The code that starts caching a video for an ad should use the same asset map, URL key, coroutine scope and download path as the cache controller and the other preload coroutines. Otherwise its entries cannot be found when an ad or asset is removed, and downloads do not run or retry consistently.

Right now `StartVideoCacheCoroutine` reads `cacheController.assetCacheMap` and keys it with `UrlHasher.hash`. It switches to `cacheController.scope` and calls a `startVideoDownload` method on the controller. The controller is moving to exposing its real state as internal members: `internalAssetCacheMap`, keyed by the hashed asset URL, and `coroutineScope`, built on the supervisor job. The sibling coroutines (cleanup, remove-ad, remove-asset) are switching to those names and to top-level helpers that take the controller as an argument.

The key matters most. `removeAssetFromDiskAndCache` will look entries up with `UrlHasher.md5`. If this coroutine kept a different hash, removal would silently miss the entry. So I key with `md5` too. I call the top-level `startVideoDownload(entry, cacheController)` so that the `cacheComplete` early return and the retry loop live in one place. I leave the `putIfAbsent` race handling and the offer bookkeeping as they are. A test should check that two ads for one URL share a single entry listing both ad ids, that the entry's key equals `md5(url)`, and that no download happens when the entry is already `cacheComplete`.